Visibility values across the binding classes are written as bare integers (0 for visible, 8 for gone), and comments explain them with those same numbers. This makes the code hard to read and easy to get wrong. Every visibility default and assignment should use the named View constants so the intent is clear without knowing what the numbers mean.

In this binding's executeBindings, the else branch resets fuelCutVisibility, transportoVisibility, selbeViaVisibility, tempSensorVisibility and vehicleVisibility to a literal 0. A later comment calls it "0 (VISIBLE)". Other bindings do the same. DriverDetailsBinding writes 8 and 0 for documentVisibility and uses 8 in the passwordButtonVisibility ternary. Many row and item bindings start a visibility local at 0. The values are correct, but a reader has to know the platform's numbers to follow them. I'll use View.VISIBLE and View.GONE everywhere and change the comments to name the state instead of the number.

Behaviour must not change, so each literal maps to its exact constant. Only ints that hold visibility should change, such as PlanDetailsBinding3's discountViewGONE, which still starts as VISIBLE. Counters like checkId and statusColor stay 0. Each file also needs View imported, which still needs checking. A test should confirm that the rendered visibility is the same before and after the change, including the no-URL case where the document should be GONE.